In the marker renderer, the local value that decides whether sector distance labels are drawn is named radiusInMeters. In fact it holds the first ring's radius converted to pixels, and a comment has to warn readers that the name is wrong. Please rename it so the name matches what the value holds. Readers should no longer be misled about the unit behind the 15 threshold. Rendering behavior must stay exactly the same.

Right now radiusInMeters is computed as r_start * mPixelRadius, which is the first ring's radius in screen pixels. It gates label drawing in two places: the first arc, and the loop that adds further rings. In both places labels are drawn only when the value is above 15 and showSectorLabels is true. The comment above it admits that the name is misleading "despite the name". A reader tuning the threshold could easily take 15 as meters and go wrong. The simplest honest fix is to rename the variable to radiusInPixels and cut the apology out of the comment. I keep the explanation that labels appear only once the first ring is more than 15 px out, so they vanish when zoomed out.

I am not changing the threshold, the formula or the condition. This is purely a rename, so drawn output must be identical. I could pull the 15 out into a named constant, but the comment now states the unit plainly, and the change stays small. Both uses have to be updated together, or it won't compile. The variable is local to this block, so nothing outside the method is affected. There is nothing new to test beyond checking that the labels still appear and disappear at the same zoom levels as before.